The follow/unfollow action in the follow lists sends its request through a presenter method named `loadFollowPage`, which suggests it loads a page of follows. It actually performs the follow-state operation. The name should describe that operation so callers and readers are not misled.

Today `FollowPresenter.loadFollowPage(map, position)` only checks that `model` is non-null and calls `model.opInterest(map, position)`. The `position` argument is passed through unchanged. In this fragment the toggle branch sets `flag` to 1 when `getIntFlag()` is "0". Otherwise it puts `toUserId` and sets `flag` to 0. Each branch then calls `loadFollowPage` with `REQUEST_CODE_1040` or `REQUEST_CODE_1041`. Nothing is loaded, so the name is the whole problem. I'm renaming it to `requestOpInterest`, which mirrors the model call, rather than adding a second method next to the old one. Keeping both would leave the misleading name around for new callers.

Everything else stays the same: the body, the argument order and the request codes passed in. The rename has to reach every caller. `MeFollowFragment` has the same two calls, and I'll still search the project for any other callers. A test only needs to confirm that each branch still reaches `opInterest` with the same map and request code.